The billing module does not compile. The items screen's view model imports `BillingApi` and the service group entity from short package paths that do not exist in the project (`api`, `entity`). It also calls request callbacks (`onFinally`, `onError`, `subscribe`) that the request API does not provide. The screen should again build against the real billing packages and the project's request API, and it should keep loading a category's services as before.

Today `ItemsViewModel` imports `api.BillingApi` and `entity.ServiceGroupItem`. Neither of those packages exists. The real classes live under `com.dorromex.youchelai.billing`. The request chain in `loadServices` uses `onFinally`, `onError` and `subscribe`, but the chains the other billing view models are moving to use `onStart`, `onFinish`, `onSuccess`, `onFailed` and `execute`. I'll point the imports at `com.dorromex.youchelai.billing.api.BillingApi` and alias the `ServiceGroup` entity as `ServiceGroupItem`. The alias lets the rest of the file keep its current name for it and saves renaming every use. The view model also reads `isPureHour` as a property, so it needs the extension from the billing entity package. The entity declares that check as a function.

I'll rename the callbacks one for one and keep the behaviour unchanged. The finish callback still calls `onRequestFinished`, success still goes to `onRequestSuccess`, and failures still pass code and message to `onRequestError`. `execute()` may return null, so the `?.let { addDisposable(it) }` guard stays. The fallback to category id 0 when no category is selected also stays. `ServiceItemsFragment` still needs a look, because it sets `selectedCategory` on this view model and has to match. A test should confirm that `loadServices` requests the selected category's id, or 0 when none is set, and that success and failure reach the right handlers.